The base activity registers and unregisters with the event bus through unclear single-letter calls on an opaque `c_2` class. These should use the standard greenrobot EventBus API. Readers then know what each call does, and the activity stays consistent with the fragment base classes and event posters.

BaseActivity imports `ng.c_2`. In registerEvent it checks `c_2.c().j(this)` and calls `c_2.c().q(this)` when that check is false. In unRegisterEvent it checks the same condition and calls `c_2.c().s(this)` when it is true. onDestroy always calls unRegisterEvent, even when isSupportEventBus() is false. That is safe only because of the registration check, and the comment there points to the `j` call by name. The names say nothing. From the guard pattern, `c()` is the default instance, `j` is isRegistered, `q` is register and `s` is unregister. I'm switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and importing `org.greenrobot.eventbus.EventBus`.

A local rename wouldn't be enough, because BaseFragment, MyBaseFragment and the event posters move in the same sweep. Wherever `c_2.c().l(...)` or `o(...)` appears, it probably maps to `post` or `postSticky`, and `l_2` maps to `@Subscribe`. The onDestroy comment must name the new check. The check-first behaviour stays the same, so an unregistered activity still skips unregister without an error. A test should confirm that register is idempotent and that destroying an activity that was never registered does not throw.